Two problems in the main screen. When a new intent arrives without a tab extra, the activity returns early and never stores that intent as its current one. Separately, long-pressing the voice button with microphone permission already granted re-initialises speech recognition on every press. The intent should always be kept, and recognition should be set up only once.

In the new-intent handling, the code reads eTab and location from the intent and returns as soon as eTab is null. That early return skips the setIntent(intent) call further down, so later calls to getIntent() would probably still see the stale intent. I invert the check so that changeTab runs only when eTab is non-null, and control then always reaches setIntent. Making setIntent the first statement would also work, but inverting the check keeps the existing order intact.

In the long-click listener, when RECORD_AUDIO is already granted, granted() runs unconditionally. I'm inferring that granted() builds iSpeechReg, so each long press creates a fresh recogniser. I guard the call with iSpeechReg == null so setup happens only once. I still need to confirm what granted() does beyond initialisation, and whether iSpeechReg is ever cleared. Tests should check two things: an intent without eTab still becomes the activity's intent, and a second long press does not initialise recognition again.